The Control class has small bits of clutter. The HTTP fetch method creates a StringBuffer that is never used, and the URL-to-URI helper spells out java.net.URL and java.net.URI in full while the rest of the class uses short names. This should be tidied without changing behaviour.

In the fetch method, a StringBuffer named sb is created inside the try block, but nothing in the method reads it. The result is built in res from the BufferedReader over the connection's input stream. The variable is dead, so deleting it cannot change what the method returns. The helper that turns a string into a URI builds a java.net.URL and then a java.net.URI from the protocol, host, path and query, with a null fragment. Elsewhere the class already writes plain URL, so that import is present.

I'll switch the helper to the short names URL and URI. URL is already imported, but I still need to check that java.net.URI is imported. If it isn't, I'll add the import, or the class won't compile. I'm keeping the same URI constructor and the same catch, so escaping and failure handling stay as they are. There's no new behaviour to test. A successful compile, plus a quick check that the helper still encodes a URL with spaces in its path, is enough.